When the interstitial spots config names only tags that have no loaded adapter, every showSpot call appears to show the same fallback adapter rather than rotating through the loaded ones. Fallback spots should take turns, and tests should pin this down alongside the per-source rate pattern.

At present, when the configured spots string names no adapter, fillingSpot builds a fallback list and sets isSpotNone. showSpot then sees a fallback list together with a non-empty config, clears spots and the iterator, and fillingSpot rebuilds the list on the next call. Because the iterator is reset each time, the same first fallback entry probably wins every time. SdkManager is being fixed to remember the config string the list was built from and to rebuild only when that string changes. Here I add a test that starts with {"spots":"nope"}, calls showSpot twice, reads the spots field and checks that the SdkManager log contains "show:" followed by both the first and the second entry.

I am also extending the existing source test. It resets the shown buffer and calls showSpot("pause") four times, then asserts "TTFT". That fixes the sequence for index 0 at rate 2 next to the other sources, since the rate branches in SdkManager are also changing. The fallback test relies on at least two adapters being loaded under the test config. That probably holds, but it still needs a check.